Search screen impression events (view appear, load and disappear) put their impression event id into the device-id field, not into the intent field. Downstream analytics can't tell which view event fired, and device identification is polluted. The id should be carried as the impression's intent.

In this logger, buildSearchShownImpression, buildSearchLoadImpression and buildSearchHubImpression each take the builder from buildImpressionContext and pass the ImpressionEvents.SEARCH value (getViewAppear, getViewLoad, getViewDisappear) to setDeviceId. That value identifies which view event happened, not the device. So the field meant for the device holds an event id, and the intent stays unset. The other loggers (entity, browse, browse category, parental consent, account creation, avatar selection, home) make the same mistake, so I'm fixing them all together. That keeps impressions consistent across screens.

The fix is to call setIntent with the same ImpressionEvents value. I'm not adding a shared helper, because each logger builds its base context differently. I still need to check whether buildImpressionContext already sets a real device id. If it does, that value is no longer overwritten, which is the intended effect. If it doesn't, the device id probably ends up unset. A test should assert that each search impression carries the expected SEARCH id as its intent. It should also check that the device id no longer equals that id.